On the About page, tapping the credits button fills the text with raw HTML tags instead of readable credits, and the attribution links cannot be opened. The credits should read as ordinary text with links that open when tapped, since they credit the icon authors. The caption width also looks wrong on screens whose proportions differ from the design.

Right now the credit button's click listener calls aboutus.setText(credits). Here credits is a string of HTML markup (divs and anchor tags with href and title attributes), so the TextView shows the tags literally. The fix is to parse the markup with Html.fromHtml before setting it. That alone would style the anchors, but tapping them would do nothing, because a TextView only follows links once a LinkMovementMethod is set. So I set that in the same handler. I prefer this to Linkify because the anchors carry display text that differs from their URLs, which only HTML parsing keeps. The existing behaviour stays: nothing puts the original about text back afterwards, and I am updating the comment to say so.

While I'm here, newwidthcaption is computed as 600*ratio_height, which scales a width by the height ratio. It should use ratio_width. A test should check that the credits show no angle-bracket tags, that a link tap fires a view intent, and that the caption width follows screen width.